The SMS code test taps every toggle in a savings-plan wizard step through its own inline loop over CompoundButton views with Finger taps. Other trade tests share helpers for such taps. This test should use the same shared toggle-tapping behaviour so it stays consistent and easier to maintain.

Right now SmsCodeTest goes through the wizard by calling the shared helpers tapRow, typeAmount and tapButton from the trade package. On the step after "Continue" it breaks that pattern. It collects every CompoundButton with step(wizard).all<CompoundButton>() and taps each one through Finger.tap(it, 300). That is the only place the file needs CompoundButton and Finger. The inline loop duplicates low-level tapping that belongs next to the other trade helpers, and it hard-codes a 300 ms tap duration in the test.

I'll switch to tapSwitches(step(wizard)) from com.callavik.callavik.trade and drop the two imports that become unused. Whether tapSwitches taps every CompoundButton, with a similar duration, still needs a look, because the next assertion depends on the switches being toggled before "Start saving". That assertion, that the root fragment is SavingsPlanSmsFragment, remains the check that the helper behaves the same as the old loop. If the helper filters down to switches only and skips checkboxes, the test would probably fail there.